When the gateway answers with an HTTP error status such as 400, IopClient.execute throws an IOException instead of returning the reply. Callers lose the error body and its error code. An error reply should come back as a parsed response with its body, whatever the HTTP status.

Today execute always reads the body from connection.getInputStream(). For a status of 400 or above, HttpURLConnection throws from getInputStream(), so the JSON error reply the gateway sends never reaches GSON. The doc comment already promises that a reply reporting an error is returned like any other, but that only holds when the error arrives with a status below 400. The fix is to check getResponseCode() first. When it is 400 or higher, I read getErrorStream() instead. I could catch the IOException from getInputStream() and then fall back, but that would mix real I/O failures in with status errors. getErrorStream() can return null when there is no body, so in that case I still fall back to getInputStream(), which will surface the exception as before. I also update the doc comment to say the HTTP status does not matter.

The test gateway currently always answers with 200, so it needs a settable status field that is used when it sends the response headers. The test should set the status to 400 and check that the call still returns the reply as the body.